After the home screen is closed, the app keeps reacting to clipboard changes. Copying a tweet link after the activity is destroyed can still trigger the clipboard handling, for example posting a notification, from a screen that no longer exists. A closed home screen should stop watching the clipboard entirely, and it should not keep the dead activity reachable through the system clipboard service.

Right now, when the activity has a ClipboardManager it registers an anonymous `new ClipboardListener(this)` through `addPrimaryClipChangedListener`. Nothing ever removes it, and no reference to it is kept, so removal is impossible anyway. The system clipboard service outlives the activity, so the listener and the MainActivity it holds stay alive after destruction. Each clip change still runs the handler. Recreating the activity also piles up more listeners.

I'll keep the listener instance in a field and unregister it in an `onDestroy` override after calling super. onDestroy pairs with the place where I register it, and that is what "closed" means here. Unregistering in onPause or onStop would break copy detection while the home screen is only backgrounded. The null check on clipboardManager mirrors the registration guard, so a device with no clipboard service skips both steps. I'm probably fine passing the field even if it stayed null, but that case can't arise when the manager is non-null. The test should build, set up and destroy the activity, then set a tweet-link clip and assert that no notification is posted.